The asset loader is called AssetFontLoader, but it reads a profile: its own comments, FormatVersion and AssetEntry all describe profile data, and its byte array "checksum" actually holds a profile format version picked by API level. Parameters across the loader, LoadListener and AutoIndentTask are still named i, s, obj, file1 and similar, and AutoIndentTask keeps an Editable in a local called "couple". The names mislead anyone reading or changing this code. The class, its fields, parameters and comments should say what they mean, and behaviour should stay exactly the same.

AutoIndentTask is a Runnable that does two jobs depending on mode. In mode 0 it casts owner to the loader and calls listener.onEvent(position, payload). In mode 1 it auto-indents a StripeEditText. It scans back from position - 1 to the previous '\n', takes that line, and if the line matches a \begin{...} pattern it inserts an indented insertion. Otherwise it copies the leading whitespace. Both branches set updatingText around the insert and setSelection. None of that logic is wrong. The trouble is naming. The loader's class name says "font", yet everything about it concerns a profile, and its version marker is stored in a field called checksum. Here the Editable is a local named "couple", and the constructor parameters are stripeedittext, editable, i, assetfontloader and obj.

I am renaming AssetFontLoader to AssetProfileLoader and checksum to profileVersion. I also want to give every parameter a meaningful name, in this file and in the loader, LoadListener.onEvent and the comments that mention the old class. I considered renaming AutoIndentTask too, since its mode-0 job has nothing to do with indenting. I leave that for now. This pass is purely about names that are actively misleading, and splitting the class would change structure, not just names. Its class comment still needs "font loader" changed to "profile loader".

One edge case is subtle. In the editor constructor I want the third parameter called position, which shadows the field. The assignment therefore has to become this.position = position; a bare position = position would leave the final field unassigned and fail to compile. In run(), the local int position = this.position already exists, so I keep it. Renaming "couple" to "text" must reach every use: the charAt in the backward scan, the subSequence for the line, and both insert calls. If any use is missed, the build fails.

Beyond this file, every reference to AssetFontLoader and to checksum in the project needs a look, because I only know of the ones I am touching. A test should pin down that behaviour is unchanged. dispatch should still deliver eventId and value to onEvent through the executor. A newline after an indented \begin{itemize} line should still produce the environment insertion with the caret four spaces past the outer indent. A plain indented line should still copy its indent. A newline at the very start of the text should still see an empty line.